On the evaluation goods screen, the filter panel misbehaves after the filter data reloads. Its loading indicator can stay on screen for good when the request fails, returns nothing, or no list reload follows. The store "expand" control stays visible even when there are no stores or all store tags fit. Pruning the selected goods also loses the order in which the user picked them. The panel should stop loading in every outcome and show the expander only when it is useful. The selection order should be kept.

In loadFilterData the loading bar in filterLayout is shown up front, but only the success path does anything afterwards. When data is non-null it calls applyFilterData with refreshList, and that probably goes on to loadArticles, which probably hides the bar once the list arrives. If the request fails, data is null, or refreshList is false, nothing hides the bar. I want to track whether a list request was actually started and hide the bar in the observer's onComplete when it was not. This assumes onComplete runs after both success and failure, which I still need to check in the callback class. I prefer this to hiding the bar directly in onSuccess, because that could flicker the bar off while the list is still loading.

The goods pruning keeps only ids still in goodsIdList and then stores them with toHashSet, which drops the user's selection order. That order feeds the list request. Collecting into a LinkedHashSet keeps the original order without changing which ids stay.

The store expander is hidden once in initFilterViews and after that is only ever shown, so it survives a refresh that leaves fewer stores. I will hide it in the empty-store branch. In the non-empty branch I will show it when showTagCount is below tags.size and hide it otherwise. The edge case is an expanded panel: then every tag may be drawn, so the count check alone would hide the only way to collapse it. I keep it visible while storeFilterExpander.isSelected. Tests should cover the bar hiding on failure, on null data and on refreshList false. They should check that pruned selections keep their order and the expander hides for an empty or fully fitting store list but stays while expanded.